The Amap navigation bridge no longer compiles against the reorganised shared code. The ad-code and weather-refresh events now live in a different package. The delayed-task helper on ThreadManager that returns a cancellable handle has a new name. The road-condition model and the navigation callback have new method and type names. Until the bridge is brought in line, the launcher cannot build. Once it is, drivers should again see lane guidance clear itself after its timeout, and the traffic-condition bar should keep getting Amap's TMC segments as before.

The bridge parses Amap broadcasts. For lane info, it cancels any pending timeout task. If the incoming turnInfo is marked used, it schedules a task that later sends an unused TrafficInfo to onLaneInfo, which clears the lane display. For TMC data, it deserialises an AMapLukuang with GsonUtils. It copies the enabled flag into a RoadConditionInfo. When that flag is set, it builds one segment per TmcInfo entry with distance, number and percent, then fills in finish, residual and total distance and the segment count. It then hands the result to the NavCallback. Any exception drops that update.

The bridge is fine in itself. The types it uses were renamed elsewhere. The imports for AdCodeRequestEvent and WeatherRefreshTrigger have to move from the weather event package to the system event package. ThreadManager's cancellable delayed call is now schedule. LyricController and MusicManager store its return value the same way, so I follow them here. LDuduFmMiniView still calls postDelayed as fire-and-forget without keeping the result. So postDelayed probably still exists but is not the call that gives back a handle. The timeoutTask field needs the handle, so schedule is the right choice, not postDelayed.

RoadConditionInfo now exposes setUse/getUse instead of the enabled pair. Its nested element type is TrafficStatus, not Segment. setSize replaces setSegmentSize and setTmcInfos replaces setSegments. The NavCallback entry that accepts a RoadConditionInfo is now onTurnInfo. The name reads oddly next to the lane and turn data, and I'm not sure why it was chosen. I'll check that it really is the overload taking RoadConditionInfo, so this call doesn't bind to a different turn-info method. I'll also check whether other NavCallback implementers were updated. This is a straight mapping with no behaviour change, so I won't restructure the parsing.

Two edge cases are worth keeping intact. When the TMC flag is false, the info still goes to the callback, but only with use set to false and no segment list or distances. Consumers must keep treating that as "hide the bar". The lane timeout must still be cancelled on every new lane message and only rescheduled when the message is marked used. Otherwise a stale clear could wipe fresh guidance.

A test should feed a TMC JSON payload with the flag on and check three things. The callback must receive use true, the right size, all three distances, and a TrafficStatus list whose length and per-entry distance, number and percent match the input. A payload with the flag off should give use false and no list. Malformed JSON should produce no callback. For lanes, a used message followed by the timeout should produce a second onLaneInfo call with used false. A second used message before the timeout should cancel the first clear.